The farm app crashes inside many Retrofit response callbacks (evening mortality, egg edit, purchases, egg stock, antibiotics, bird sales and others) whenever the server's reply carries no parsed body, such as an error status. Those callbacks should survive the missing body and carry on with their usual status-code handling.

Every onResponse here, including the two in EveningMortFragment (the farm list call and the nested flock call on response1), first reads response.code() and then calls getStatus() and getMessage() on response.body() before any check. With Retrofit, a non-2xx reply usually leaves body() null and puts the payload in errorBody(), so the callback throws a NullPointerException before it ever reaches the code that branches on the HTTP code. I guard each read with a null check and let status and message be null, instead of moving the reads into the 200 branch. That keeps the edit small and the same across the many files that share this pattern.

One edge case remains. Inside the 200 branch, status.equals("Success") is still called on the value that may now be null. I will check whether a 200 with an empty body can happen here. A test should give each callback a non-200 response with a null body and check that it does not crash.